The image and folder chooser handling checks dialog results against a bare 0, and the doc comment has to explain that 0 means approval. The code should state its intent directly so readers need not know Swing's return codes. The blank tile fill colour should read as plainly white.

In setImage and in the folder-saving method, the code compares retval from showOpenDialog with the literal 0 and returns early if it differs. That works, because 0 is JFileChooser.APPROVE_OPTION. But the magic number hides what the test means. The Javadoc on setImage even spends a sentence telling the reader that 0 is APPROVE_OPTION. I'll compare against JFileChooser.APPROVE_OPTION in both places and drop that note from the comment, keeping the part about cancel or error leaving things unchanged.

Behaviour stays the same. Cancel and error codes are still non-approval, so both still return before touching lImage or calling crop_and_save. I'm not switching to checking for CANCEL_OPTION, because that would let ERROR_OPTION fall through. In class15 I'm replacing the explicit opaque RGBA white with Color.white, which is the same colour. Any test would only need to confirm that cancelling either dialog leaves state untouched.